The payout request screen's callback still posts its main-thread UI updates through the old three-argument runnable type. That dispatcher now goes by a different name, so payout responses, payout lists and wallet balances no longer reach the activity through the shared code path. They should, just as on other screens.

Today the callback switches on its kind. For a PayoutResponse, a ListPage of payouts or an invite WalletBalance, it posts a Task built from the activity, the value and a code (3, 2 and 4) onto the activity's handler. Case 3 works on the activity directly and does not post anything. The general (target, value, code) main-thread dispatcher is moving to a separate type. The location fallback (code 6) and the avatar decode result (code 9) are being pointed at it too. Files that import app.core.Task probably mean something else by that name now.

I keep every argument and code the same and change only the type these three posts construct, so the behaviour stays put. It is not worth adding a new runnable just for payouts. I still need to confirm that the renamed dispatcher handles codes 2, 3 and 4 for PayoutRequestActivity exactly as before, and to check for any other call sites that still use the old name. A test should drive each kind and check that the matching activity update runs on the main handler.